When cached or server pay insights have a payRankByGenre key that is not a number, or is a number that is not a valid genre ordinal, PayInsights construction throws. I want such a key skipped, the same way a non-int value already is, so the remaining valid genres still load.

Right now the PayInsights constructor walks the keys of payRankByGenre. For each key it parses the key with Integer.parseInt, indexes DralatecGenre.values() with it, and calls getInt on the value. Only JSONException is caught, and it only logs the failing key. So a bad value skips just that key. A key like "x" throws NumberFormatException, and "99" throws ArrayIndexOutOfBoundsException, and both escape the constructor. The existing comment even says so. One malformed entry in a cache or response then loses every pay insight. I widen the per-key catch to take those two exceptions as well, so all three failures log and move on. I also update the comments on the constructor and the try block.

I could bounds-check the ordinal before indexing instead. Catching keeps the code in one place and behaves the same.

A negative key such as "-1" also throws ArrayIndexOutOfBoundsException, so it is covered too. The test should seed "2", "x" and "99" and check that only Arcade remains, mapped to 5.